ArtistRelatedFragment overrides fragment lifecycle and argument methods under short, unclear names such as h0, c, m and n. It should use the standard fragment names instead, so the code reads like ordinary Android code and its overrides line up with what the framework actually calls.

Right now ArtistRelatedFragment overrides h0() to cancel loadTask before calling super. It overrides c(Bundle) to read the "artist" Serializable out of n(). newInstance stores the bundle through m(arguments). These names say nothing about their role, and whether they really hook into the fragment lifecycle depends on how the base classes are declared. The intent is plainly onDestroy, onCreate, getArguments and setArguments. Sibling fragments such as ArtistAlbumsFragment and EventFragment are moving to those same names, so I rename them here as well.

The behaviour stays as it is. onDestroy still cancels loadTask only when it is non-null and then delegates to super. onCreate still reads the artist only when the arguments bundle is non-null. ArtistsListingFragment probably needs a look so its overridable methods match these standard names and the @Override annotations still compile. A test should confirm that newInstance(artist) round-trips the artist through the arguments into onCreate, and that destroying the fragment cancels a pending loadTask.